Adding a phone number to an existing Callbridge contact does not work. The insert into the contacts provider is malformed, so the number never shows up on the contact and the operation probably fails. Users need numbers added this way to appear on their Callbridge contact with the custom label they chose.

Today addPhoneToKekuContact builds a single Data insert that calls withValueBackReference on Phone.CONTACT_ID, passing idOfKekuContact.raw.toInt() as the back-reference index. That index is meant to point at the result of an earlier operation in the same batch. Here it is a contact id, and this insert has no earlier operation to refer to. Two more things are wrong. A Data row must be linked through RAW_CONTACT_ID, not CONTACT_ID, and the insert never sets a MIMETYPE. Because of this the provider cannot store a phone row attached to the right contact.

The fix is to look up a raw contact id first. I query RawContacts.CONTENT_URI for _ID where CONTACT_ID equals idOfKekuContact.rawString, take the first row, and close the cursor with use. Then the insert sets RAW_CONTACT_ID directly, along with MIMETYPE set to Phone.CONTENT_ITEM_TYPE. A contact can aggregate several raw contacts, and taking the first one is probably good enough. If no raw contact exists, I call error rather than failing silently further down. A test should check that the new phone row carries the given number, TYPE_CUSTOM and the label on the contact's raw contact, and that a missing contact raises an exception.